When loading more comments returns nothing new, the screen stays stuck in its loading state. The progress bar and the title/footer view stay visible, and the activity never learns that loading has finished. When there is nothing more to load, the loading UI should be dismissed and the activity told that the load is complete.

LoadMoreCommentsTask runs off the UI thread. In its success branch it appends activity.newComments to activity.commentList, then sends message 3 carrying the new comments to activity.mHandler, and that handler presumably updates the list and hides the loading indicators. The condition that guards this branch is not visible here, but when it fails the method just returns. Nothing then resets the loading state, so progressBar and titleView stay visible and onCommentsLoaded is never called. A flag that stops repeated loads is probably left set too, though that still needs a look.

I'll add an else branch that posts a Runnable to mHandler. It calls activity.onCommentsLoaded() and sets progressBar and titleView to View.GONE. Posting keeps the view changes on the main thread. I'll check that onCommentsLoaded exists on the activity and is safe to call there. A test should cover an empty fetch: both views end up GONE, and onCommentsLoaded is invoked once.